The creative tab definitions cast each registry object to ItemLike before wrapping it in an ItemStack. The .get() results are already usable as ItemLike, so the casts are redundant and make the tab icon code noisier than it needs to be. Clean these up so the tabs read simply, without changing which icon each tab shows.

Each anonymous CreativeModeTab in ModCreativeTab overrides m_6976_ to return an ItemStack built from a registry entry. For CUSTOM_RECRUIT, RADIO_MI, MUSIC_DISC_INVASION and RECRUIT_REFUND_ARMOR, the value is cast with (ItemLike) before it goes to the constructor. The registered types are probably Item or Block subclasses, which already implement ItemLike. If so, the cast adds nothing, and dropping it leaves the same constructor overload and the same icon. The third tab, recruit_plusC, isn't part of this cleanup. I'll check that its icon code doesn't need the same treatment.

The cast could only matter if one of these suppliers had a wider static type than ItemLike, for example a raw RegistryObject. In that case, removing the cast would fail to compile rather than change behaviour, so the compiler catches it. If the ItemLike import is now unused, I'll remove it too. This belongs with the similar cleanup in PriestGoal: the (Item) cast on MI_CROSS goes, and so does the unused Item import. There, I'm also renaming d0 to distanceSqr, and the 130 thresholds stay the same. No new tests are needed. A build will confirm the code compiles, and a quick look in game will confirm each tab still shows its expected icon.